UI string lookups are inconsistent. Some go through `ResourceLoader.Strings`, some through `StringResources`/`StringResources2` getters, and some through `Res.string`. The chat info sheet's "new chat" button label should be resolved the same way as the rest of the migrated UI, so there is one consistent path to the strings.

The add-button content in `ChatInfoSheetsSingletons` draws an Add icon, an 8dp spacer and a label. It resolves the label with `stringResource(ResourceLoader.Strings.chat_info_new_chat)`. Neighbouring UI code is moving to `Resources.Strings.<key>` for common strings and chat info strings, such as the discard title, save, delete, cancel and the chat info title. This singleton is still on the older accessor, so the label is reached by a different path than the rest of the sheet. I am changing only that reference to `Resources.Strings.chat_info_new_chat` and importing `chat.noko.shared.strings.Resources`.

I am keeping the `ResourceLoader` import and the `chat_info_new_chat` import. Other migrated files still import `ResourceLoader`, and they bring in the key names beside `Resources`. I would rather not prune imports here without checking that nothing else in the file uses them. The layout stays the same, and the string key stays the same. A check should confirm the button still shows the new-chat label text next to the icon, and that the file compiles against the `Resources` accessor.